Several comments in InfoDeviceUtil name calls with short labels such as e_2.m() and c_2.n(). The code itself calls DeviceUtils.isTablet() and AppUtils.isAppDebug(). A reader cannot tell which check the comments mean, so the comments should name the calls the code really makes.

In InfoDeviceUtil, three comments use labels that nothing in the code matches. The padDevices doc says models in the list count as pads "before e_2.m() is asked". The comment in the pad check says a non-null e_2.m() result is cached in isPad. The checkInit doc says the check throws only when c_2.n() is true. The pad expression right below the pad check comment calls DeviceUtils.isTablet(), and that is what e_2.m() must mean. I read c_2.n() as AppUtils.isAppDebug(), but I should look at checkInit's body to confirm that is the call it makes before I write it in.

I am changing the comments only. The logic stays as it is. A model in padDevices returns true. Otherwise a non-null isTablet() result is cached in isPad, and a null result is asked again next time and reads as false. The same kind of label cleanup is happening in the bridge handler, the downloader and the PAG listener interfaces, so I keep the wording consistent with those. Behaviour does not change, so no test is needed. A build that compiles is enough to check it.